On the finish page, the follow-up (Seguimientos) row is not reliably marked as completed and successful once the document file exists. The record to close should be the follow-up tied to the current document digitization flow in the session, not one taken from the incoming request.

Right now, when the file exists, FinishPage builds an update on the dealer database's Seguimientos table. It sets Cumplida to Now() and Exitosa to 1, and it picks the row by IdSeguimiento read from getParameter. That value only arrives if the request that reaches the finish page carries it, and the finish step probably gets here without it. The update then matches nothing and the follow-up stays open, or it can close whatever id the request happens to carry. The digitization flow appears to keep its follow-up id in the session as "DocumentosADigitalizar.IdSeguimiento", so that is where the id should come from.

I'll read it with getSessionVariable and keep sqlValue around it so quoting stays unchanged. Everything after it stays the same: connection.execute, the mobile branch and the ReturnUrl handling. Falling back to the parameter would reintroduce the ambiguity, so I won't. If the session value is missing, the update matches nothing, as it does today without the parameter. I still need to check that the earlier pages set that session key under exactly that name. A test should start a session with the key set and no request parameter, then assert that the matching Seguimientos row gets Cumplida and Exitosa = 1.